On the registration screen, tapping the school field twice quickly makes the school drop-down list each school twice. The list should show every school once, no matter how often the field is tapped, so users are not confused by duplicates.

On UserRegister, each tap on the school field probably sends its own request for schools. When the answer comes back, it opens the drop-down and, it seems, appends the results to the list that is already there. With two taps, two answers arrive and both are appended, so every school shows up twice. The fix I want is for each answer to replace the list's contents rather than add to them. Ignoring the second tap would also help, but a slow first answer or a retry could still stack duplicates, so replacing is the sturdier rule. Which code holds the adapter still needs a look.

The test taps the school field twice. It waits until a fixed moment has passed, so both answers have landed, and until a popup is showing with a ListView. It then checks that the adapter count equals the size of the server's "schools" table, which pins down that the list holds as many entries as the table has schools.